Robolectric tests that touch PrefHelper can read SharedPreferences cached from an earlier test's application. Today only some test classes clear that cache, and only after their own tests. Every test that uses PrefHelper should start from a clean cache, however the tests happen to run in order.

PrefHelper keeps a static `cache` map of SharedPreferences that lives as long as the process. Robolectric gives each test a new application, so a cached entry can point at the previous test's prefs. GalleryStartTest and GuideVideoDialogTest each carry a copy of a reflective `@After` hook that clears the map. That only cleans up after those classes. A test in another class that ran first and filled the cache, FoundationTest for example, still leaves stale entries for whatever runs next. Clearing in `@Before` is the stronger fix: the test that depends on fresh prefs takes care of itself instead of relying on everyone else to clean up.

I'll move the reflection into one shared test helper object with a comment explaining why it exists. GalleryStartTest will call it from a `@Before` method. GuideVideoDialogTest switches the same way, and FoundationTest's PrefHelper test calls it directly at the start. The reflection still assumes the field is named `cache` and holds a HashMap. If that changes, every test that calls it fails in one place. The test to pin down is that PrefHelper writes land in the current application's named files.